The save-to-drive menu plugin for the picture viewer has local variables with stray numeric suffixes: isRestrict2, spaceServiceInterface2 and saveRequest2. Nothing in the surrounding code explains the suffixes, and they read as if other variables of the same name existed nearby. That makes the visibility check and the knowledge-library save path harder to follow and review. Similar naming is being tidied elsewhere in the messaging code. The wanted outcome is clear local names in these spots, with the menu's visibility decisions and save behaviour left exactly as they are.

The visibility check computes whether the photo is restricted through MessageUtils.isRestricted and stores it in isRestrict2. If dentryList is null, has no more than pos entries, or holds null at the current index, the check returns false when the space service is disabled, the context is locked or the photo is restricted, and true otherwise. If an entry exists, it fetches SpaceInterface into spaceServiceInterface2 and hides the item in these cases: menuContext.dentry is null; neither knowledge-lib save is enabled nor the space type equals 6; the service is disabled; the context is locked; or the photo is restricted. In the click path, when the photo extension carries both media_id and relation_msg_id, a SpaceSaveRequest named saveRequest2 is built and handed to saveMediaToKnowledgeLib, and then the handler returns.

None of the "2" names has a sibling in the same scope that it has to be told apart from. The suffixes are noise. The fix is to rename them: isRestrict and spaceServiceInterface in the visibility check. For the request I choose mediaSaveRequest over plain saveRequest. That branch saves a related media item rather than the general request, and a descriptive name keeps it distinct if a saveRequest appears later in the same method. I still need to check the rest of that method for an existing saveRequest so the rename causes no shadowing or collision. I will not restructure the nested conditions or fold the duplicated enabled/locked/restricted checks together at the same time. Doing so would mix a behavioural risk into a naming cleanup.

Each renamed variable is method-local, so nothing outside this file refers to it. Every use must be renamed together: isRestrict appears in both branches of the visibility check, and spaceServiceInterface is used twice in one condition. The other cleanups in related handler and task classes follow the same pattern and do not depend on this file.

No behaviour should change, so no new test is needed. Any existing tests of the menu's visibility rules should still pass. These include the short-list case, such as size 3 with pos 3, the null-entry case, the null-dentry case and the space-type-6 case. A test of the media branch should still see saveMediaToKnowledgeLib called with the conversation id, the parsed message id and the media id.